Two byte-array helpers misbehave. Parsing a hex string as it is printed fails on any byte from 80 to ff, on a single one-digit token, and on input with leading blanks. Searching for a byte sequence checks windows that run past the end of the search range. Hex text should round-trip, and matches should lie fully inside the range.

The search loop runs i from start up to end and compares copyOfRange(array, i, i + byteToFind.length) with the pattern. Near the end of the range, that window reaches past end and possibly past the array. It can then match bytes outside the range the caller asked for, or, depending on how copyOfRange handles the overrun, match zero padding or throw. Capping i at end - byteToFind.length keeps every candidate window inside [start, end). If the pattern is longer than the range, the loop never runs and the method falls through to its not-found path.

hexToBytes uses Byte.parseByte with radix 16, which rejects anything above 7f, so "ff" from toHexString throws. I will parse with Integer.parseInt and accept -80 through ff, casting to byte, and throw NumberFormatException outside that range. The buffer size hex.length() / 2 is zero for "5", so I will use (hex.length() + 1) / 2. Since n tokens need at least 2n-1 characters, that size is always enough. A leading blank or an empty string makes split return an empty first token, which I will skip.

Tests should cover:
- a toHexString round trip
- "ff" giving -1
- "-80" accepted, with "100" and "-81" rejected
- " 5a" and ""
- a pattern at the very end of the range
- a match straddling end that must not be found
- a pattern longer than the range